On the recharge screen, choosing Alipay and tapping recharge creates an order on the server, but nothing follows. The payment is never started, so the member cannot actually pay and their points never go up. When Alipay is selected and the order comes back, the app should hand that order to Alipay. If the payment is not completed, the member should see what Alipay answered, and the order should stay unpaid. A completed payment should show the success message, reload the balance, and confirm the order so the top-up shows in the points and in the recharge records.

Today the collector for `eventFlowThree` handles `RechargeEvent.SUCCESS` by reading `binding.alipayRadio.isChecked` and discarding the result. The order request succeeds and then the flow stops. `RechargeEvent.SUCCESS` carries its payload as `Any?`, so I have to cast it to `RechargeBean` to get at the order string (`displayContent`) and the order `id`. The cast relies on the order request producing a `RechargeBean`, and that request probably still needs a look. Only the Alipay branch should start a payment; WeChat selection is unaffected here.

For the result I want to reuse `MultiListener`, which already has an Alipay result path. On success it toasts `recharge_successful` and launches a quiet balance reload via `RechargeRefreshTask` into `eventFlow`. It also checks the order by `orderId` through `OrderResultTask`. So I create it with mode 0, this activity as target and the order id as argument, and call `AliPay().pay(...)` with it. `MultiListener` reads `activity.viewModel` and `page.selectedItem`, so those members of the activity must be reachable under those names.

The listener launches work with a loader plus a flow, and so does `initData`. The loaders now take a second, unused continuation argument, so I pass `null`. I also replace the inline success and failure lambdas with the typed `launch` overloads that emit into `eventFlow` and `eventFlowTwo`. The config load still passes `showLoading = false`, and the package load still maps no data to an empty list inside the helper.

The test should cover both outcomes. An unpaid answer should produce a toast with the memo and code, and the order should stay unpaid. A paid answer should produce the success toast and exactly one extra balance request, a `trade/update` call, and topped-up points. The order should also appear in the recharge records.